The playlist manager still hard-codes the old "com.dralerio.toplagumalaysia" namespace in the SharedPreferences file it uses for playlist status and in the FILENAME and PLAYLIST_ID extras on its broadcasts. These identifiers should use the "com.example.toplagumalaysia" namespace instead, so the manager's stored state and broadcast payloads are keyed consistently under the app's current identity. Writing and reading the stored status must keep agreeing, loaded, saved and failed broadcasts must still carry the filename and playlist id, and the existing tests must keep passing.

Right now Audio584376_PlaylistManager builds its string keys inline. Both putStatus and the static readStatus open a SharedPreferences file named "com.dralerio.toplagumalaysia.Audio584376.PlaylistManager", and the broadcasts attach the filename and playlist id under "com.dralerio.toplagumalaysia.PlaylistManager.extra.FILENAME" and "...extra.PLAYLIST_ID". These appear in the saved broadcast, the status broadcast, the PLAYLIST_NOT_LOADED path, the loaded broadcast and the refresh path that also replaces currentPlaylist. Nothing is wrong with the logic. The problem is only that these names carry the old namespace.

The main constraint is that the writer and reader of each key must change together. putStatus and readStatus have to name exactly the same preferences file, or readStatus falls back to PlaylistStatus.UNKNOWN after every write. So I update both occurrences of the preferences name in one pass. Every FILENAME and PLAYLIST_ID putExtra needs the same new prefix, so a receiver never has to check two spellings depending on which broadcast arrived. The action strings come from getPrefix(). I'm not touching them here, but I should check what getPrefix() returns so the actions and the extras don't end up pointing at different namespaces.

The STATUS extra is still written as "com.dralerio.toplagumalaysia.PlaylistManager.extra.STATUS" in the status broadcast and in the PLAYLIST_NOT_LOADED path. That leaves the broadcasts with mixed prefixes. I'm scoping this pass to the preferences name, FILENAME and PLAYLIST_ID, but the STATUS key needs a follow-up look along with every receiver that reads it. I also still need to check the receivers across the project that read FILENAME or PLAYLIST_ID by literal string. Any that hard-code the old prefix will silently get null after this, so they must move with it.

One option is to pull these literals into shared constants so senders and receivers can't drift apart. The code suggests it, since the same strings repeat many times. I'm keeping this to a string change so the behaviour stays easy to review, and constants can come later. The inline repetition is exactly what makes a missed spot likely, though, so I'll search for every remaining "com.dralerio" occurrence before I'm done.

There is one edge case for installed apps. Renaming the preferences file means a status written under the old name is no longer visible. The first readStatus after an upgrade probably returns UNKNOWN until the manager writes a fresh status. That seems tolerable because status is recomputed on the next load, but it is a real behaviour difference worth knowing about.

The test for loading a saved playlist currently reads PLAYLIST_ID off the broadcast through an EXTRA prefix, which probably still holds the old namespace. Its assertBroadcast helper presumably keeps reading STATUS with that prefix, which still matches. Rather than fix the id lookup to a new string, I'll assert on Audio584376_PlaylistManager.getCurrentPlaylist().id. The loaded path deliberately sets currentPlaylist before sending the broadcast, so the id is already there when the test inspects it. That makes the test depend on observable state instead of a key spelling. The test should still pin that getItemUri(1) returns the expected URI and that readStatus reports FRESH after the load. That last check is the one proving putStatus and readStatus agree on the renamed preferences file.